On the auto top-up screen, the header reports its offset on every layout pass. Each report resets the bottom margin view's layout params even when the value is unchanged, which asks for another layout each time. The margin should only be reapplied when the offset really changes.

Right now onHeaderOffsetChanged in TopupAutoController checks that bottomMarginView has ConstraintLayout.LayoutParams. It then copies the left, top and right margins, puts currentOffset as the bottom margin, and calls setLayoutParams. Because the header calls back on every layout pass, that setLayoutParams call probably triggers a new layout request each time. That feeds another callback, and the screen keeps doing layout work for no reason. The fix is to skip the work when bottomMargin already equals currentOffset. I'm folding that check into the existing instanceof condition so the method stays a single branch. The sim single top-up controller gets the same guard, but there it nests inside the block because that block also reveals the terms text, which must still run even when the offset is unchanged.

Non-ConstraintLayout params still do nothing. The first offset that differs from the current margin still applies. I'll update the Javadoc to say why the guard exists. A test should pin down two things: a repeated equal offset does not call setLayoutParams, and a new offset updates only the bottom margin.